On the followed-people list, a pull-to-refresh that fails, for example because the network is down, leaves the list unable to page on. The next "load more" fetches the first page again and adds rows that are already shown. A failed refresh should leave the list and its paging position as they were.

Right now the refresh callback sets `isRefreshing` and clears `anchor` before calling `loadData`. That is how the first page gets requested. But if the request errors, or the subscription ends through `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`, no reply ever sets a new anchor. `anchor` stays null while the old rows are still on screen. The next load-more then asks for the first page again and probably appends it, giving duplicates.

One fix is to save the old anchor and restore it in the error path. That adds state and misses the case where the subscription simply ends. I'd rather not touch `anchor` on refresh at all. Instead, `loadData` sends null to `getFollowedPeople` whenever `isRefreshing` is true and sends the stored anchor otherwise. That way the anchor only changes when a reply replaces it, which the success handler probably already does.

I still need to check that `isRefreshing` is reset on error as well as on success. Otherwise every later load-more would keep sending null. A test should cover two cases. A failed refresh followed by load-more requests with the previous anchor. A successful refresh requests with null and replaces both the rows and the anchor.